The Firebase analytics tracker talks to Firebase through internal members with unclear names (analytics.a.zza) and takes an ErrorLogger wrapper instead of the Crashlytics SDK type. Its listener also still takes the old EventPayload type. It should call the public Firebase Analytics and Crashlytics APIs and accept the new user profile event, so it keeps working across SDK updates and matches the other trackers.

Right now FirebaseAnalyticsTracker sends events by calling analytics.a.zza(...). It does this in logEvent, which lowercases the name and replaces spaces with underscores, and in logBundle, which always uses the fixed name "purchase". These internal members have unclear names and could change with any SDK bump. The public FirebaseAnalytics.logEvent(name, bundle) does the same job, so I'll call that. The event name handling and the fixed "purchase" name for bundles stay the same. I'll also take FirebaseCrashlytics directly in the constructor instead of ErrorLogger.

The shared listener interface now takes UserProfileEvent instead of EventPayload. addListener here has an empty body, so only its signature changes. The sibling classes have to move together: IdentityAnalytics, CleverTapAnalytics, AppsFlyerAnalytics, CompositeAnalyticsTracker and AnalyticsDelegate switch to UserProfileEvent, and the ones that read its fields use its field names (userId, birthday, phoneNumber, avatarUrl). Whatever constructs this tracker also has to pass a FirebaseCrashlytics instance now, and that still needs checking. A test should pin down that logEvent sends the normalized name with the expected bundle, and that logBundle logs under "purchase".